The offset calculation in SecondToolbarBehavior wraps int arithmetic in `(int)` casts that do nothing. They clutter the code and hide the fact that the math is already integer-only. The same cleanup is happening in the countdown digit code elsewhere. The toolbar offsets must stay exactly the same.

When mLocationY is below mMinHeight, mNewOffset gets mStandardScroll minus half of it. When mLocationY is above mMaxHeight minus half of mStandardScroll, it gets 0. Otherwise it gets mMaxHeight minus half of mStandardScroll minus mLocationY. Each non-zero branch casts its result to int. These fields are probably all int already, so the casts convert nothing, and the compiler should confirm that once they are gone. The casts also make it look as if a wider type is being narrowed, which muddies the comment about rounding.

I am only dropping the casts and reflowing the last expression. I am not touching the branch conditions or the order of the subtractions. The comment depends on integer division, where s minus s/2 rounds up for odd s, so 101 gives 51. That still holds because the division stays int. A test should pin the odd case (101 gives 51) and check that offsets on both sides of the mMaxHeight minus s/2 boundary match what the code returns now.